When a survey test prompt appears without any user action, it is shown as a system overlay dialog. On Android 8.0 and newer that overlay type is no longer accepted for apps, so the prompt can fail to appear. It should work on both old and new Android versions.

When `userActivated` is false, SurveyTest builds a MaterialDialog with the light theme. It sets the window type to `TYPE_PHONE` so the dialog can float above other apps, relying on the overlay permission checked earlier. Starting with Android O, apps holding the overlay permission cannot use `TYPE_PHONE` or the other legacy overlay types. They must use `TYPE_APPLICATION_OVERLAY`. Otherwise `show()` probably throws a bad-token or permission error instead of displaying the prompt. On older devices `TYPE_APPLICATION_OVERLAY` doesn't exist, so I can't use it everywhere.

I'll choose the type with a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check. Newer devices get `TYPE_APPLICATION_OVERLAY` and older ones keep `TYPE_PHONE`. The soft input mode and the user-activated branch stay as they are, and I'll make the comment version-neutral. It's worth checking the manifest for `SYSTEM_ALERT_WINDOW` and confirming the overlay permission check still works on O and later. A test on an O+ emulator with the permission granted should confirm the dialog appears without a user action, and a pre-O device should show it unchanged.